Every place in the bug-reporting module that reads or clears the in-progress report goes through the cryptic accessor `c.h().a()` / `c.h().g()`. That makes the shared report state hard to find and reason about. Callers need one clearly named way to get and clear the current report.

In this view-hierarchy action, once the zip is produced the code checks `com.instabug.bug.c.h().a()` for null and, if a report exists and `zipUri` is non-null, attaches the zip as `VIEW_HIERARCHY`. The same opaque `c.h().a()` chain shows up in the screen-recording handler, the extra-screenshot listener, the prompt options, the container activity, `BugReporting` and `BugReportManager`. It is unclear what `c` or `h()` mean. I want a single named holder, `ReportHolder.getInstance()`, with `getReport()` and `clearReport()`, and every caller moved to it, so nothing mixes the old and new paths.

This is a rename of access only. The null guard here stays as it is: no report, or a null zip, means no attachment. The screen-recording path still dereferences the report without a null check, as before. Tests that tear down through `c.h().g()` need to call `clearReport()`. The test that waits for `view_hierarchy` in the report JSON should pin down that the attachment still lands on the report returned by `getReport()`.